The test plugin for the LQ platform carries local variable names that break the project's Java naming conventions. The decrypted response handling uses capitalised locals named `Response` and `Data`, which look like type names. The "clearsxcs" branch uses an oddly suffixed `nsrsbh1`. These names trip static analysis and make the code harder to read next to the companion cleanup in the unit-test service. I want the names tidied to conventional lowerCamelCase with no change in behaviour.

In this plugin, the "clearsxcs" item handler reads the taxpayer number into `nsrsbh1` and passes it to `LqptService.getLqEpConfig`. There is no competing `nsrsbh` local in that block, so the suffix adds nothing. Two other places parse a result JSON, take `body`, then `Response`, then the `Data` string, and pass that string to `SM4Util.decryptEcb`. One place uses the config's secret and the other uses `leqisecret`. Both hold the intermediate object and string in locals named `Response` and `Data`. Capitalised locals read like classes and get flagged by style checks. That is the whole problem; nothing is functionally wrong.

I'll rename them to `nsrsbh`, `response` and `data`. The JSON keys "Response" and "Data" stay exactly as they are, since they match the payload built elsewhere. The unit-test service constructs its mock body with those same keys and is getting the same local-variable rename. Only the Java identifiers change. I'm not pulling the duplicated parse-and-decrypt sequence into a helper, even though the repetition invites it, because this pass is about naming and I want it to be obviously behaviour-preserving.

I need to check that no other `nsrsbh` local is in scope in that branch, so the rename doesn't shadow or collide with anything. The same check applies to `response` and `data` inside both try blocks. There's no new logic for a test to pin down. It's enough that the mocked response path still decrypts and the result field shows the same plaintext as before.